The video editing screen's activity has picked up a lot of noise: several methods build debug strings like "startTrim: src: ..." or "Exception : ..." into local variables that are never used, some callbacks have meaningless parameter names (imageReturnedIntent for a video pick, object1/object2 on the range seek bar), and there are redundant int casts and bare numbers standing in for the API level and the permission-granted result. I'd like this cleaned up so the class is easier to read and review, with no change to how the screen behaves, what FFmpeg commands run, or which permissions get requested.

The activity currently carries a set of dead local strings. Every output-producing method (the trim path and the other operations that pick a unique destFile by incrementing i until the name is free) builds "startTrim: src: " plus src and then overwrites the same variable with "startTrim: dest: " plus the absolute path, and nothing reads it afterward. The catch blocks around runFFmpeg assign "Exception : " plus e to s or to a fresh local String s, also unread. The method that sets titleText and dialogText ends by building "value: " and "KEY_METHOD: " strings that go nowhere. These look like leftover log lines with the logging call gone; they do nothing but allocate and distract, so I drop all of them. After that the catch blocks are empty, which matches what they effectively did already, since the exception only reached an unused local. Whether failures from runFFmpeg should be reported somewhere is a separate question that still needs a look; I'm not changing that behavior here.

Next are the names. onActivityResult receives a video pick, yet its intent parameter is called imageReturnedIntent; I rename it to data, the conventional name, and update the super call and the getData call. Both onRangeSeekBarValuesChanged implementations, the one wired up after a pick and the one in setupVideoPlayer, take object1 and object2; those are the selected minimum and maximum, so minValue and maxValue say what the seek call actually uses. The seek still goes to the selected start times 1000, and the existing comment that dragging either thumb seeks to the start remains accurate.

Then the magic numbers. The click handler for imageLogoNovideo compares Build.VERSION.SDK_INT against 23; Build.VERSION_CODES.M names that level directly, and the adjacent comment already talks about API 23, so it stays consistent. The permission check compares checkWSPermission and checkRSPermission against 0, with a comment explaining that anything other than 0 means not granted. PackageManager.PERMISSION_GRANTED expresses that intent without the comment, so I import android.content.pm.PackageManager and drop the comment. The strings "android.permission.WRITE_EXTERNAL_STORAGE" and similar could also become Manifest constants, but I leave them alone to keep this pass small.

The casts are redundant rather than wrong. In both onPrepared callbacks, (int) mp.getDuration() / 1000 casts only the getDuration() result, which is already an int, before dividing, so removing the cast leaves integer division and the whole-second truncation described in the comment unchanged. In formatTime every operand is already an int, so the casts around seconds / 3600, seconds % 3600, temp / 60 and temp % 60 change nothing; the uncapped hour field behavior noted in its doc comment stays as it is.

The main risk in a pass like this is accidentally touching something that matters. outputPath still has to be assigned before runFFmpeg in each method, since the comment notes runFFmpeg reads the field; I delete only the lines around that assignment. The extract-picture method reuses s inside its catch blocks after declaring it above, so I need to remove the declaration and both uses together or it won't compile. The mode-based method has nested catches that need the same care, and its closing braces should stay properly matched.

Since nothing is meant to change behaviorally, a test should pin the existing behavior: formatTime for values like 0, 125 and 360000 giving the same strings as before, the duration truncating 125,700 ms to 125, the seek going to the selected minimum times 1000, and the permission request listing exactly the storage permissions that are not granted. The command arrays passed to runFFmpeg should be identical before and after.